The binding base classes expose their bindable variables as public fields. Anyone can write to them directly and skip the setters that mark the binding dirty, so the UI fails to refresh. Those variables should become read-only from outside, while subclasses that assign them must keep compiling and behaving the same.

Today ItemSmsMessageBinding writes `this.item` and `this.viewModel` in setItem and setViewModel, then ORs bits 2 and 4 into dirtyFlags. Its rebind code reads the same two fields back before checking mask 10 against dirty. Because ProfileBinding declares those fields public, any caller can assign one directly. The dirty bit never gets set, and the view falls out of sync. The fix is to make the fields protected with an `m` prefix, which is the conventional data-binding layout, and to add public getters such as getItem and getViewModel. The setters then stay the only way to write.

Once the base class renames its fields, this subclass must assign and read mItem and mViewModel instead. The dirty-flag logic and the contactName fallback stay as they are. The other bindings, such as ItemActionButtonsBinding, need the same rename. Callers elsewhere that read `.item` or `.viewModel` probably still work in Kotlin through the getters, but Java call sites need a look. A test should set the item through setItem, confirm getItem returns it, and confirm the bound text updates.